The benchmark test simulates the mouse leaving the "all tests" button by building a raw MouseEvent inline before it checks the rating tip. A new web/update-check test needs the same "mouse leaves a button" step to read the advert in the tips line. Tests should share one way to do this rather than copy the long event construction.

Right now BenchmarkTest looks up the button_vsechny_testy Button through Program.uzel. Inside Program.fx it fires a MOUSE_EXITED MouseEvent with a long list of zeros, falses and nulls, then reads label_tipy. The new WebTest has to do the same thing on button_test_hdd, so the tips line shows the advert text from the update server. Copying that eighteen-argument constructor into a second test invites drift. The test helper class Program already collects UI actions like najedMysi, so I'm adding a static opustMysi(fxId) next to it that fires the event on the FX thread. BenchmarkTest then calls that helper, and the Button, MouseEvent and Region imports go away; Label stays because it still reads the tip.

The helper goes through uzel(fxId), so it works on any node, not only on Buttons. The benchmark assertion on the expected rating word doesn't change. WebTest's first test pins down that leaving a button puts the server's advert into label_tipy. I'm also changing najdi so that a Menu is searched recursively instead of being matched by its own text. Then a menu and a submenu item that share a name ("Java") resolve to the leaf item, and StartTest is updated to match.